Several helper methods store a result in a local variable only to return it on the next line, and some stream pipelines use verbose block lambdas. This clutter makes the data-service and grouping code harder to read. The methods should return values directly and read more concisely, with behaviour unchanged.

In this helper, getDataService builds a DefaultDataService, assigns it to a local, and returns it. The default-variable lookup streams expVariableMap's entries, filters on isDefault, maps to the value, and calls findFirst().get() into a local expVar before returning it. Neither local adds meaning, so I return the expressions directly. The same cleanup fits GroupMap.getNewRows, which uses block lambdas where expression lambdas and Map.Entry::getKey / Map.Entry::getValue say the same thing.

I keep the semantics exactly as they are rather than tidying further. findFirst().get() still throws when no variable is marked default. Switching to orElseThrow, or iterating values() instead of entrySet(), would be a separate decision, so I leave it. Because this is pure refactoring, existing tests should pass unchanged. If a test is needed, it should pin down that the default ExpVariable is returned, that getNewRows excludes keys in historyKeyList, and that the missing-default case still throws.